The GravityDialogFragment base class is getting renamed configuration hooks. Those are for layout width, animation style, cancel on touch outside, and content view creation. TaoBaoAuthDialog still overrides the old method names, so its overrides no longer match the base class. It needs to follow the new names so it keeps its full-width layout, vertical animation and outside-tap dismissal.

TaoBaoAuthDialog extends GravityDialogFragment and overrides four hooks. getDialogWidth returns MATCH_PARENT. getAnimationStyle returns R.style.AppStyle_Animation_Vertical. isCancelableOutside returns true. onCreateContentView inflates dialog_taobao_auth and binds it with ButterKnife. The base class now uses getLayoutWidth, getAnimStyle, isCancelOnTouchOutside and createContentView. With the @Override annotations, the old names will not compile. Without them, the methods would be silently ignored and the dialog would fall back to the base defaults.

The fix is a plain rename of each override, with bodies unchanged. I won't keep aliases in the base class, because a single naming scheme is clearer. ShareDialog gets the same renames. Any other GravityDialogFragment subclasses probably need the same treatment, and I still need to search for them. A check worth keeping is that this dialog still opens full width with the vertical animation and closes on an outside tap. ShareDialog returns false there, so it should still stay open.